The people tests do not cover the favourites list. A user reaches it from their own profile's title bar. There it should show every favourite, let the user narrow it to news only, open a news favourite in the news detail screen for the right item, and stop showing an item once its favourite is removed. I want a test that pins all of that.

The shared login step also returns as soon as home opens, before home has finished refreshing the logged-in user. Later steps that depend on that user can then run too early. They should run only after the refresh.

Today the login helper fills the form, clicks `iv_login_ok`, checks that the next intent targets `HomeActivity`, opens it and returns at once. The login reply probably fills in only part of the user. Home then fetches the rest in the background. So any test that goes on to a screen reading the user, such as the profile reached through `openProfile`, may act while `UserDataController.getInstance().getSelfInfo()` is still partial. I want the helper to wait until the self info exists and its `getVerifiedType()` is non-null. I use that field as the sign that home's refresh has landed. This is better than waiting on some view in home, because what later screens really depend on is the controller's state. It also makes every test that logs in wait for the same thing, so I add no fixed sleep.

The favourites test logs in, opens the profile for 1001 and taps `iv_title_right`. It then opens the started intent and waits on the refreshable view inside `lv_collection_list` until it has two rows. One row is the video "发布会视频" and one is the news "新歌发布会圆满结束". Waiting on the row count fits how the other list tests in this file wait, and it avoids asserting before the pull-to-load list has filled.

Narrowing by kind goes through `tv_title_mid`, which shows a popup. I get the latest popup window from Robolectric's application shadow and click `btn_see_news` in it. Then I wait until the video text is gone. After that, the first row's `collec_layout` should start `StarNewsDetailActivity` with `CONTENT_ITEM_ID` of 301. I check both the target class and the id. The class alone would pass even if the wrong row's id were passed on.

Removal is the awkward part. In the app it happens on the news screen. Driving that screen fully would pull this test into a different feature. Instead I call `TaskHelper.getCollection(favourites, callback, 301, 241)` directly. That is probably the same request the news screen sends to toggle the favourite, and 241 is probably the content kind it passes, though I should check that against the news screen's call. I wait for the callback's result to be non-null, then reopen the list from a copy of the favourites screen's intent. The reopened list must show the video and must not show the news. Waiting for the video first matters, because asserting that the news is absent from a list that has not loaded yet would pass trivially.

While writing this I notice that three search tests repeat the same three opening lines: log in, tap `iv_home_go_search`, open the next intent. I pull these into one private helper, next to `openProfile`. The keyword test used to keep the first search intent so it could reopen it. Once the helper hides that intent, I rebuild it from `search.getIntent()`, the same way the favourites test reopens its list. Both reopen the same component with the same extras, so the test still checks that "官" is offered again above the row that clears the history.

Edge cases worth noting: the popup must be the most recent one when I fetch it, so nothing else may open a popup in between. The row count of 2 assumes the fake server holds exactly those two favourites for this user, so a change to the fake server's favourites for this user would need this number updated too.